The quick action popup test reads the latest popup window through the static ShadowApplication.getInstance() accessor. That accessor is deprecated or gone in the Robolectric version the project is moving to. The test should find the popup through the current API and keep checking the same behaviour.

Right now NE_QuickActionTest shows the quick action on an anchor and then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the PopupWindow. It then checks the quick_tracks children and the quick_title visibility. The newer Robolectric setup, which the other new tests use through shadowOf and RuntimeEnvironment.getApplication(), no longer favours a global ShadowApplication singleton, so this line is the part that ties the test to the old API.

I'll get the shadow from the activity's own application with shadowOf(a.getApplication()). That way it is the same Application the popup was registered against, and I don't need to reach for RuntimeEnvironment. shadowOf is probably already statically imported in this file, but I should confirm that. Once the switch is made the ShadowApplication import is unused and goes. The assertions stay the same: track child 0 visible, and child 1's title gone.